In AppLambda, the class argument for cases 9 and 10 is held as g9.c_2, a name that says nothing to a reader. Other parts of the code already pass it around as a plain Kotlin class reference. It should be typed as a standard KClass everywhere so the type flow is readable and consistent.

Today AppLambda's cases 9 and 10 cast `first` to g9.c_2, check it with a9.j_2.g under the name "clazz", and hand it to w3.a_2.d0 along with the argument generic types and a D.b_2 built from the list of types. Whatever g9.c_2 is, the call sites use it only as a class reference. The same kind of value appears as O8.c_2, KClassRef, KotlinClass and TypeReference in other files, which makes the shared type hard to see. I'll retype the two locals as kotlin.reflect.KClass and leave the calls alone. I'm not adding a wrapper or an alias, because a single standard name is the point of the change.

This is a Java file, so I'm using the raw, fully qualified KClass here rather than adding an import. Each cast is only as valid as what the caller actually puts in `first`. I still need to confirm that w3.a_2.d0 and the other consumers accept KClass, and that nothing else relies on g9.c_2. The ContentNegotiationDefaults, InputStreamTypes, MappingLambda and NavLambda sites are moving to KClass in the same sweep. A test should check that cases 9 and 10 still return the same result for the same class and type list, and that a null class still fails the "clazz" check.